The HTTP response handling in RatingCheckTask carries leftover clutter. A fully qualified org.apache.http.HttpResponse type sits beside imports of the same package, and a variable is set to null and then overwritten on the next line. This should read cleanly, like the other tasks being tidied, without changing behaviour.

In the background work of RatingCheckTask, the code sets a form entity on httpPost and then declares a local typed with the fully qualified org.apache.http.HttpResponse. It initialises that local to null and assigns the result of httpClient.execute(httpPost) on the following line. The null is never read, and the long name is noise because HttpEntity and NameValuePair are already imported from the same package. I'll add an import for org.apache.http.HttpResponse and collapse the two statements into a single declaration initialised from execute.

Behaviour is unchanged. execute either returns a response or throws, and the later getEntity call works exactly as before. I should still check that no other HttpResponse type is imported in this file, because that would clash. This sits with similar cleanups elsewhere: dropping redundant casts, using Intent.ACTION_CALL and Build.VERSION_CODES, and removing a boolean temporary. No new test is needed, but the existing rating check path should still compile and run as it did.